The paged list screens, including the down-payment import screen, each track "the server has no more rows" in a slightly different way, using extra flags and duplicated return branches. The rule is the same everywhere: an empty page means the end, and total becomes the rows already held. The code should state that rule once, the same way on each screen, so it is easy to read and harder to get out of step.

In the import screen's background task, the `reachedEnd` field is set in the branch where the response holds no rows, and both branches return true. After a successful load, `onPostExecute` adds `pageData` to `listData` and, if `reachedEnd` is set, pins `total` to `listData.size()`. The flag carries nothing that `pageData` doesn't already say, because `pageData` only fills in the branch that has rows. So I'll drop the flag, merge the two identical returns into one after the row-parsing block, and test `pageData.isEmpty()` where the flag was tested. That keeps the end-of-list decision on the UI side, next to the `total` update, as the other list screens now do.

One edge case needs a look: a response whose rows list is present but empty. It probably ended up in the no-rows branch before, so it still gives an empty `pageData` and still ends paging. The error path, where `resultmsg` is read, never reaches the `total` update. Tests should pin three things. An empty page sets `total` to the rows held. A non-empty page advances `page` without touching `total`. A failed request leaves both alone.